Toast messages across the app go through ToastUtils2, which is a second, parallel toast helper next to ToastUtils. We want every caller, including the food-weight picker dialog's "请选择有效数值" warning, to use the one ToastUtils helper. This gives a single, consistent way to show toasts.

HsFoodSelectDialogV1 imports com.telnonia.baselib.utils.ToastUtils2. Its select handler calls ToastUtils2.showCustomToast("请选择有效数值") when the parsed foodWeight is 0, and then returns without notifying selectListener. The same pattern shows up in DateUtil.calculateAge, the health-record activities' fast-click guards, UcHealthPlanActivity, UcAddressListActivity and others. All of them pass a single string to showCustomToast. So the move is a rename of the class at each call site and its import, with the method name and arguments unchanged.

This depends on ToastUtils exposing a static showCustomToast(String) that behaves like the ToastUtils2 version. I still need to check its signature and how it shows the toast, for example which context or thread it uses. Every remaining ToastUtils2 import has to be switched as well, or those files keep relying on the old class. The dialog's logic stays the same: a zero weight still toasts and returns early. A test should confirm that picking a zero-weight item shows the message and does not call onItemSelected.